The order detail screen requests the order details from the server, and it repeats that request after each order action. If the user leaves the screen before a reply arrives, the request keeps running and its callback still rebuilds a screen that has already been destroyed. That can cause crashes or leaks. Requests still in flight should stop delivering results once the screen is closed.

In OrderDetailActivity, initData hands an anonymous DisposableObserver straight to HttpMethods.getInstance().get_order_details and keeps no reference to it. The onNext path rebuilds the UI and calls changeAction(o). Nothing ever disposes that observer, so a slow response after the activity is destroyed still touches the views, and the activity stays reachable until the request finishes. The observer is already a DisposableObserver, so I can dispose it directly. I keep it in a local variable, add it to a CompositeDisposable field, and dispose the composite in onDestroy before calling super. A composite suits this better than a single Disposable field, because initData runs again after every order action and calls may overlap. A composite tracks them all, and I don't have to remember to dispose an old observer before replacing it.

After dispose(), the composite disposes anything added later right away. That is fine, because nothing should start after onDestroy. Finished observers stay in the composite until the screen closes. That costs little on one screen, although it would be tidier to remove them. The other HTTP calls in this activity, such as those tied to gos or gobn, probably need the same treatment and are worth checking. A test should destroy the activity while get_order_details is still pending, then check that the observer is disposed and that no UI update runs.